The sketch filter still decodes its paper and pencil texture assets through the old BitmapLoader helper, while the rest of the filter code is moving to the consolidated BitmapFileLoader. The sketch filter should load its textures the same way, so only one loader remains to maintain.

SketchFilter loads the paper texture and multiplies it onto the input bitmap. It then runs SketchEffect.apply with true, loads the pencil texture and screens it on top. Both texture reads go through BitmapLoader.loadAsset. The other texture filters (Kraft, SpotOldPaper, OldMovie, OldPhoto, ColorSketch) and MaterialItem are all switching to BitmapFileLoader.decodeAsset. FilterEntry's own loader calls are being renamed to decodeResource and decodeAsset. If SketchFilter is left alone, it keeps a dependency on the class that is going away.

The fix is a direct substitution at both call sites, leaving arguments and blend order untouched. The existing null and isRecycled checks stay as they are. I still need to confirm that decodeAsset behaves like loadAsset on a missing asset, because blend receives its result directly. A test should check that the sketch output is unchanged for the same paper and pencil asset names.